The lyrics loading continuation still resumes through a static `collect` entry point on the old `data.LyricsRepository`. Loading has moved to the repository class under `app.coroutine.states`, and a resumed load should continue by calling the instance's `fetchLyrics` on the stored target, so that suspended loads complete correctly.

Today `LoadSuspendContinuation` keeps the repository it is working for in `target`. On resume it sets the sign bit on `state` to mark a resumed call, then re-enters by calling the static `LyricsRepository.collect(this.target, null, this)` from the `data` package. The suspending lyrics load now lives as the instance method `fetchLyrics` on `app.coroutine.states.LyricsRepository`, so the continuation points at an entry point that is being retired. I switch the import to the new class and call `this.target.fetchLyrics(null, this)`. The stored target is now the receiver rather than the first argument. I also update the Javadoc link so it names `fetchLyrics`.

The sign-bit handling and returning the result unwrapped stay as they are. The declared type of `target` probably has to change to the new repository class, and any other callers of `collect` still need a look. A test should suspend a lyrics fetch, resume it, and check that the result reaches the collector.